On the offline languages screen, the search row moves out of the list and stands over it once the list is scrolled past the top padding. After a search, and especially after clearing it, the list jumps, and the row can stay floating over the list even when the list is back at the top. It should return to its place in the list whenever the list is at or near the top, however it got there.

The search row moves out of the list, and back in, based on a running offset, pendingCount, that OfflineScrollListener keeps from the dy values it receives. The listener puts a moved-out headerView back into rootLayout only when a downward crossing of topPadding happens. After a search, the code calls scrollToPosition(targetIndex). That call reports no dy to the listener, so the code posts a read of computeVerticalScrollOffset() and resets pendingCount from it. If the jump lands at or under topPadding while the row is out, the offset is reset but the row stays where it is. From that offset, no later scroll crosses topPadding in the direction the listener checks, so the row can stay stuck over the list.

I could instead feed a fake dy to the listener, but that copies its crossing logic in a second place. My plan is to act inside the existing post block. When the new offset is at or under topPadding and headerView is not null, I remove the header from its current parent (cast to ViewGroup), add it to rootLayout, and clear headerView, which is what the listener does on its own crossing. I also need to import ViewGroup.

The test should wait for the list to fill, then drag by 2×topPadding and assert the row's parent is the list's parent. Next it types "Ger", then clears the input. It drags down again, then up by 4×topPadding, and asserts the row's parent is rootLayout again.